The paged-row composable and its helper classes type the item shape as `y1.Shape`, which is imported throughout. The project's shape type needs to be referenced as `y1.f0_2` instead, so that the `PagedRow` code path builds against it. Shape parameters and fields must keep their names and positions so that callers and the recomposition path behave as before.

`PagedRowWrapper` stores every `PagedRow` argument except `composer` and `changed` so it can call `PagedRow` again on recomposition. One of those is a `shape` field of type `Shape`, imported from `y1`, and the constructor takes the same type. The sibling classes do the same: `PagedRowKt.PagedRow` (including its local `currentShape`), `LazyRowContent`, `PagedItemContent` and `ItemShapedContent`. The shape they should use is `y1.f0_2`, so everything along this chain has to change in step. A wrapper typed one way and a callee typed another would not line up.

I am dropping the `y1.Shape` import and writing the fully qualified `y1.f0_2` at each use. This matches how the file already writes `r1.r_2` and `g0.b_2`. It also keeps the import block free of a name that could be confused with the old one. A leftover `Shape` import would probably break the build, so I am removing it everywhere rather than just adding a second import. Parameter order and names stay the same, so positional callers still line up. Any other code that builds these classes or calls `PagedRow` with a `Shape` probably needs a look as well. A test should build a `PagedRowWrapper` with a `y1.f0_2` value and check that `shape` is stored unchanged.